The Wi-Fi auto-connect helper no longer builds against the reworked Wi-Fi tool utilities. Other call sites already use the new access forms, but this helper still calls the SSID and the Wi-Fi name utility the old way. It needs to compile again while keeping the same behaviour. That covers the business-SSID lookup, the frequency lookup by SSID and BSSID, and the check that compares a scan result's BSSID against the current SSID.

Three spots in this class use access forms that the surrounding code is moving away from. The business-SSID lookup reads the current SSID as a property, `ssid`. The frequency lookup compares `auto.ssid` against each scan result, together with the BSSID. The BSSID-versus-SSID check calls `WifiNameUtil.initWifiName` directly. Related files already switch to `WifiNameUtil.INSTANCE.initWifiName` and to explicit getters such as `getIpAddress()`. That suggests the name utility now exposes its singleton through an `INSTANCE` field. The SSID is probably reached through a `getSsid()` function rather than a property. I'll follow the same style here instead of adding a Kotlin-side wrapper, so every caller reads the same way. I'm also importing `WiFiWidth` from the same `util.single` package; where it is used in the rest of the class still needs a look.

Behaviour must not move. The lookup still triggers a scan with its 100 ms pause, and it still returns "" when the current SSID is not among the business networks. The frequency loop still keeps the last entry that matches both SSID and BSSID, and returns 0 when nothing matches. The BSSID comparison still lowercases both sides and drops the last character. A test should pin these three results down for the same scan lists as before.